The article detail screen and its sibling screens set the top bar's title and back button through cryptic single-letter methods whose purpose is unclear. Readers can't tell what each call does. Please use clear, readable top-bar calls so the title and back button behaviour is obvious and testable.

In `initView` the screen calls `topBar.o()` and wires its result to `onBackClick`. It then calls `topBar.s(...)` with the title of the `DataModel` when `contentType` is 1, or of the `ArticleModel` when it is 2. From how they are used, `o()` adds a back button and `s` sets the title. `QMUITopBarLayout` has readable methods for both: `addLeftBackImageButton()` takes no arguments, like `o()`, and `setTitle(...)` takes the string. I'll switch to those and not wrap the bar in a helper, since the named API already says what it does. Other screens use a two-argument `q(icon, id)`, and there the readable counterpart is `addLeftImageButton`. Those screens and `DatiActivity`'s category titles need the same treatment.

Behaviour should stay the same. Any other `contentType`, including a missing extra (0), still sets no title and loads no content, but the back button is still added.

A Robolectric test should check that the title matches the model's title for types 1 and 2. It should also check that clicking back finishes the activity.